The debug log that reports the overlay's width and height in the wallpaper window service's view setup is built through a prefix variable, a tag variable and a StringBuilder. Anyone reading that setup code has to get past this boilerplate. The log output should stay exactly the same, written as a plain, readable log statement.

The view setup reads width and height from SettingsStore, then logs them under the tag "JalneTorDev". To do that it declares a prefix string "initView: " before the layout params are created and a tag string after. It then appends prefix, width, " :" and height to a StringBuilder and passes the result to Log.d. The text logged is "initView: <width> :<height>", and it is only a debug line. The scattered locals make it hard to see at a glance. Neither local is read anywhere in the lines shown except in building this log line, though it is worth confirming they are not used further down before dropping them.

I'll replace the whole thing with one Log.d call that puts the literal tag and a concatenated message inline. Java concatenation produces the same string as the builder, spacing included, so the output does not change. This matches the small readability cleanups being made in the other classes. There is no behaviour to test beyond checking that the log line reads the same as before.